The map-writing routines in SerializeUtil cast every element returned by the entry-set iterator back to the type the iterator already declares. Examples are Entry<Integer, Integer> and Entry<KeyIngoreCase, String>. The casts do nothing, and they clutter the code and produce redundant-cast warnings. Other classes in the project have the same kind of needless cast. The goal is cleaner code with fewer compiler warnings, with the serialized output exactly the same as before.

The four map writers in SerializeUtil each get the map's entrySet(), take a typed Iterator over it, and in the loop cast iter.next() to the Entry type the iterator is already parameterized with. The variants are Integer to Integer, Integer to String, KeyIngoreCase to Integer and KeyIngoreCase to String. Because the iterator is generic, next() already returns that exact type. The cast never changes what the compiler checks, and it only shows up as a redundant-cast warning. The same pattern turns up elsewhere, such as the DBRightItem iterator in RightDicTreePane, an int cast on screen dimensions in AtuoCloseMesDeploy, and a BillMetaTable cast on the result of MetaTables.Item in BillUIMap. I'm cleaning those up in the same sweep.

I could rewrite these loops as enhanced for loops over entrySet(). But the task is only about warnings, and I want each edit to be as small as it can be, so I'm just dropping the cast and leaving the explicit iterator and while loop alone. I'm also leaving the existing comments alone. They note that keys are lower-cased in the ignore-case writers and that plain writeUTF throws on a null value. That behavior isn't being touched here.

The edit has no edge cases. Removing a cast that matches the static type compiles to the same checks, and the order and format of the writes stay the same: writeInt and writeUTF in the Integer-keyed writers, StringUtil.writeUTF in the ignore-case ones. A test should round-trip each of the four map kinds through the matching writer and reader and confirm the bytes and the rebuilt maps are unchanged.